In the upvote message list, rows sometimes show the wrong data after scrolling. The problem appears when an item has no user info, and also when its time field is absent. A recycled row then keeps the previous user's sex icon, name, time, avatar and photo. Each row should show only its own data, with fields blank when the data is absent.

Right now `convert` in `MessageUpvoteAdapter` rebinds the status image and then returns early when `item.userInfo` is null. Everything else in the recycled `BaseViewHolder` keeps whatever the last bound item set: the `iv_sex` image and visibility, `tv_user_name`, `tv_time`, the Glide-loaded `iv_ravatar` and `iv_photo`, and the visibility of `iv_photo` and `tv_photo`. In the same way, `tv_time` is only set inside the branch where the time is present, so an item without a time keeps the old text.

I want to keep the early return and have it reset every view first. It hides the sex icon, empties both text views, and hides the photo and its label. It also calls `Glide.with(context).clear` on both image views. Without that, a pending load for the old row could finish later and fill in the image. I also add an else branch that clears `tv_time`. Restructuring the whole method to reset everything at the top would also work, but it is a larger change. A test should bind a full item and then a null-userInfo item to the same holder, and confirm that every one of these views ends up cleared.